The EC public key class still calls the old key-pair utility and named-curve helpers. Those helpers have been reworked and renamed across the provider, so this class no longer fits them. EC public keys must still build their card token from the key's named curve, in both constructors.

Both constructors of ECPublicKey end the same way. Once the curve name has been resolved (and an exception thrown if that fails), each one creates a KeyPairUtils and calls initialize with the curve type and getCurveSize for that name, plus three nulls. It then calls createPublicKeyToken(this) to get the token. Other classes in the provider have moved to a per-algorithm setup. ECKeyPairGenerator now calls initializeEC, DSAPublicKey calls initializeDSA, and RSAKeyPairGenerator calls initializeRSA. All of them build tokens through generateToken. The named-curve helper has also been rewritten around object identifiers, with clearer lookup names. So the old calls here no longer match.

I'll switch both constructors to initializeEC and generateToken, with the same null arguments they pass today. Keeping the same arguments also matches how DSAPublicKey does it. For the size I'll use getKeySize on the curve name. That helper's body still needs a look to confirm it returns the curve's bit size for both NIST and Brainpool names. The debug exit stays as it is. A test should build EC public keys through both constructors for a NIST curve and a Brainpool curve. It should check that a token is produced, and that its curve type and size match the curve.